The tutorial card's cancel and accept handlers push the Header2 and Footer events through an unclear field named `a`. They should emit the events' canonical singleton instances instead, so the code reads clearly and stays consistent with how singleton events are referenced across the dashboard.

Today both click listeners in TutorialViewHolder do two things. First they push an event that wraps the tutorial callback, `onTutorialCancelled` or `onTutorialAccepted`. Then they push an event onto the listener's view event subject: `Header2.a` on cancel and `Footer.a` on accept. The name `a` says nothing about what the field holds. Nearby code in the same area is moving to readable names such as `RootDestination.INSTANCE`, `scrollToPosition` and `LinearSnapHelper`, so these two references stand out as the last opaque ones in this class. I'll reference the singleton as `INSTANCE` on each event type.

Header2 and Footer probably expose an `INSTANCE` field. That still needs a look, because if they don't, this won't compile. I also have to make sure nothing else still reads the `a` field. Subscribers receive the same singleton object either way. A test should click each button and check that the subject emits exactly `Header2.INSTANCE` for cancel and `Footer.INSTANCE` for accept, each after the event that wraps its callback.